The guide screen shown on first launch talks to the Android support library through short, unclear names: the pager adapter extends `u`, takes a `q`, holds a list of `l`, and overrides `b()` and `a(int)`. The page listener is a `ViewPager.i` with a `b(int)` callback. Colours come from `d_2.c`, and the tab background is set through `getDelegate().a(...)`.

None of these match the library's documented classes and methods, so the screen is hard to read, review and maintain. I want it written against the standard support-library API, with exactly the same paging, tab highlighting and button behaviour.

Today the activity builds one fragment per `GuideStep`, in enum order, inside `GuidePagerAdapter`. The adapter reports its size through `b()`, which returns `pages.size()`, and hands out pages through `a(int)`, which returns `pages.get(position)`. A `ViewPager.i` listener, registered with `mViewPager.a(...)`, reacts in `b(int i)`. It recolours every tab, toggles the left and right controls on the first and last page, and ties `aig_start` and `aig_guided_1` to the `全新改版` step. `onRightClick` advances the pager only while the current item is below `pagerAdapter.b() - 1`.

The trouble is purely the names. From how each member is used, the mapping is clear:
- `l` is a `Fragment`, `q` is a `FragmentManager`, and `u` is a `FragmentPagerAdapter`.
- `b()` is `getCount` and `a(int)` is `getItem`.
- The listener callback that receives the selected index is `onPageSelected`.
- `d_2.c(context, id)` is `ContextCompat.getColor`.
- `getDelegate().a(color)` on a `RoundTextView` sets its background colour.

Written this way, nobody can tell what the screen does without reverse-engineering each call. A future support-library update would also make the code hard to reason about.

I plan to rename everything to the public API directly rather than adding a thin wrapper layer. A wrapper would keep the unclear calls alive underneath, while direct use reads like any other Android pager code.

For the listener, I'll register through `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That way only `onPageSelected` has to be overridden, instead of implementing the scroll and state callbacks as empty bodies. Using add instead of a setter also keeps the existing "add a listener" semantics. The `@Override` annotations stay on `getCount`, `getItem` and `onPageSelected`, so if my mapping is wrong anywhere, the compiler rejects it rather than silently leaving a method un-overridden.

`getCount` is read in two places: the right-control flag inside the listener and the bound check in `onRightClick`. Both must switch together, or one would call a method that no longer overrides anything.

The `ContextCompat.getColor` calls keep the same resource ids, `R.color.white` and `R.color.colorPrimary`. The selected tab still gets a white background with primary text, and the others the reverse.

I'm deliberately leaving the activity's own helpers alone: `this.a(id)`, `.e(...)`, `.d(...)`, `.b()`, `c()` and `f()` on the base class `com.valnora.activity.a_2`. They belong to the project's own code, and their meaning needs a separate look before renaming.

The same support-library renames apply in sibling screens that use pager adapters, page listeners and `RoundViewDelegate`. The plaza and sutra fragments and the screenshot and user-info code get matching `Fragment`, `FragmentManager`, `addOnPageChangeListener` and `setBackgroundColor` treatment. That keeps call sites consistent, so no two screens spell the same call differently.

Edge cases are limited because the behaviour doesn't change:
- On page 0 the left flag is true.
- On the last page the right flag is true.
- `onRightClick` on the last page does nothing.
- The start button shows only when the index equals `GuideStep.全新改版.ordinal()`.

A test should pin these down:
- The adapter's `getCount` equals `GuideStep.values().length`, and `getItem(i)` is the fragment built for the step with ordinal `i`.
- Selecting each page gives exactly one tab the white background with primary text.
- The left and right flags flip at the boundaries.
- The right click stops at `getCount() - 1`.
- The start controls follow the `全新改版` page.